The OTP view's parameter names don't match the conventions used elsewhere in the component library. `otpViewState` and `onOtpInteraction` are awkward: the callback fires on every text edit, but its name suggests a general interaction event. The parameters should be named for what they carry, the OTP state and a text-change callback, so callers can predict the API the same way they can for the sibling text-field and password components.

Right now `MHFOtpTextView` takes `otpViewState`, which it copies into a local `viewState` inside a `LaunchedEffect` keyed on that parameter. It also takes `onOtpInteraction`, which the hidden input's value-change handler calls after it filters the text, stores `otpValue` and resets `viewState` to NORMAL. So the callback is really a text-change notification. I'm renaming these to `otpState` and `onOtpTextChange`. This fits the clean-up of the sibling components, where `criteriaList`, `texColor`, `containerColor` and `borderSize` become `criteria`, `textColor`, `backgroundColor` and `borderWidth`.

This is a pure rename. Types, defaults and behaviour stay the same: the local-copy logic still lets typing clear an ERROR state until the caller's state value changes, and the callback still fires after filtering. I also need to update the `LaunchedEffect` key, the comment that names the parameter, and the preview's named argument. The rename breaks named-argument callers, so any call sites elsewhere in the project probably need updating, and I'll have to search for them. A test should check that `onOtpTextChange` receives the filtered value on each edit, and that changing `otpState` still overrides the local state.